The fields and accessors in TreeGame have names that don't match what they hold. The accessory loader is stored as `screenListener` and read through `getScreenListener()`. The tree atlas is stored as `screen`, the loading atlas as `loadingScreen` (read through `getLoadingScreen()`), and the font as `treeResPreloader`. The setters already use the sensible names, so reading the class is confusing and callers look wrong. The field names and getters should say what they hold. Behaviour must not change, and every caller should keep working under the new names.

Right now TreeGame stores a TreeAccessoryLoader in a field called `screenListener`. The tree TextureAtlas sits in `screen`, the loading TextureAtlas in `loadingScreen`, and the BitmapFont in `treeResPreloader`. The setters are already named `setAccessoryLoader`, `setTreeAtlas`, `setLoadingAtlas` and `setFont`, but their parameters and the fields behind them still carry the old names. Two getters keep them too: `getScreenListener()` and `getLoadingScreen()`. The fix is a pure rename. The fields become `accessoryLoader`, `treeAtlas`, `loadingAtlas` and `font`, the setter parameters follow, and the two getters become `getAccessoryLoader()` and `getLoadingAtlas()`. `getAtlas()` and `getFont()` already read fine, so I keep those names and only point them at the renamed fields.

I could have kept `getScreenListener()` as a deprecated alias. But the callers are all in this project, so updating them directly keeps a single name per concept. The known callers of `getScreenListener()` are ShowLevelDialogAction, TreeDataConflictWindow and TreeGameScreen. TreeGameScreen has several, including the `progressMax` calculation, the rename fallback and `setAccessoryInfo`. All of them switch to `getAccessoryLoader()`. I still need to search for callers of `getLoadingScreen()`, which is probably used by the loading screen code, and rename those to `getLoadingAtlas()`. Any reflection or string-based lookups of these names would be missed by the compiler, so that search matters.

Every accessor keeps returning the same object it did before, so behaviour is unchanged. A full build is the main check. A small test could set each value through its setter and assert the matching getter returns the same instance. That pins down that no field got swapped during the rename, especially the two TextureAtlas fields.